PK-22 covers web-service messages signed with a PSE key, but today only the outbound side is exercised: a consumed message goes through the Axis2 sender into a signed SOAP envelope. Nothing shows that a partner's envelope, signed and encrypted, comes back in through the protocol receiver and is unpackaged. The inbound path needs to work on Derby with the install's axis2.xml. The receiver should dispatch the envelope to the repository's exchange service, decrypt it, verify it and leave the original business payload as the message content. The message should end up in the unpackaged-request state rather than rejected.

The existing test in WSProtocolSenderTest builds a Webservices transport with message security, sends a consumed message from a community to a partner, and checks that the SOAP envelope carries the signed body. The receive side of the same configuration is untested. From MessageParser.DEFAULT_TO_ENDPOINTREFERENCE I know that inbound web-service messages are dispatched to a default endpoint, the one-way operation handleMessage of ExchangeService in the Axis2 repository's services.xml. That operation needs a message receiver that does nothing. The protocol receivers unpackage the message after the Axis2 engine returns, so there is no business logic to run inside the service.

The second obstacle is decryption. EncryptionAlgorithmHolder records the EncryptionMethod algorithm of the first EncryptedData by calling getElementsByTagNameNS on the element's owner document. On the inbound path that document is Axiom's DOM document, which has no getElementsByTagNameNS, so recording the algorithm probably breaks the receive. I replace the lookup with a recursive walk from the document element. It checks whether the current element is an EncryptedData with an EncryptionMethod child and then descends into the children in order. That is a pre-order traversal, so "first EncryptedData" keeps the meaning the node list gave it. An EncryptedData without an EncryptionMethod falls through to its children and then to later siblings, as the old loop moved on. lastAlgorithm is set only when something is found, which keeps the old no-op when there is no encrypted data. Switching to a different DOM implementation would be heavier and would fight Rampart's choice of Axiom, so walking the tree is the smaller fix.

For the test, I want a real round trip rather than a hand-built envelope. That pins down interoperability between what WSProtocolSender emits and what WSProtocolReceiver accepts. I extend the security settings to encrypt the body as well as sign it: AES-128-CBC with strength 128 and a SHA-256 digest. The same certificate from SignedSendSetup serves for signing and encryption, since the setup has a single cert and PSE. The receive must then pass MessageValidation, so I install a minimal action tree, a root with a MessageValidation child, through ActionManager.setNewActionTree. I reset the instance in the finally block so the tree does not leak into other tests.

Trust has to be arranged on the receiving side. The community, cast to LocalParty, gets the PSE id. The PSE trusts the certificate, and the partner lists the certificate as its own. Inbound needs its own Webservices transport, owned by the community, with a FileSystemExchangePoint owned by the community, persisted in the current transaction. The received Message has the partner as sender and the community as receiver, and the exchange point as consumption point. It passes through consuming to consumed, with direction Inbound, type 1 and mime type text/xml. Its content is a copy of the sent envelope's bytes.

The assertions: after WSProtocolReceiver.receive, the current state type equals UnpackagedRequestState.TYPE, with the rejected reason as the failure message so a rejection explains itself. The content decoded as UTF-8 must start with the po:Order element, proving the body was decrypted and unwrapped, not merely accepted.

Everything runs inside one transaction that is rolled back, like the existing test, so nothing persists across tests. I still need a look at whether the services.xml in the test repository already names the new receiver class for handleMessage, because without it Axis2 dispatch will fail before the protocol receiver sees the message.